Several files import the save-state type, or its Loading, Success and Failure members, under misleading aliases such as LoadingState, ScanEvent and ScanResultEvent. A reader has to look up each alias to know which state is set. Every file should refer to SaveState and its members directly, by their real names.

In this file, SaveState is imported under the alias LoadingState, so the Loading assignment reads LoadingState.Loading. The name makes the whole type look like a single loading state. The same kind of aliasing appears across the other save-flow files, and there it is worse. One file binds ScanResultEvent to the Success member, and another binds it to the whole type. A given alias can mean different things from one file to the next, which is why I want one naming everywhere and not a cleanup of the worst cases only.

I'll import SaveState plainly and write SaveState.Loading. The direct import of Success is already there and the plain Success assignment is fine, so I leave both as they are. Behavior doesn't change, because every value resolves to the same object as before, including the equality check against SaveState.Loading in deleteTrap. Comments that name an alias, like the one in StatusCheckEffect, need updating too. Compilation is the main check, and the existing state-transition tests should still pass as they are.